The repin screen's top image is sized wrongly for very wide pictures. The height rule re-tests `height > full_thresh` in the branch where height is already known to be within the limit. That inner test can never be true, so a wide image's height is never scaled down against the threshold. I want that fixed.

The same code also loads images and marks `createFooter` through short, unclear names such as `ae.a(...).b(...).d()` and `@android.support.a.y`. These should become the readable Picasso and support-annotation calls that the rest of the app is moving to.

Finally, `loadBoards` needs to be reachable from elsewhere in its package.

The header image is sized in two steps. If `height` exceeds `full_thresh`, width is scaled by `full_thresh / height`, as in the comment's 1000x8192 example. Height is then set with a ternary: the threshold when it is too tall, otherwise a nested test of `height > full_thresh` that can never hold at that point, so the plain height always wins. The nested branch is plainly meant for the wide case. Its formula, `full_thresh / width * height`, is the mirror of the width line. So the condition should test `width > full_thresh`. After the fix, an image that is not too tall but is too wide gets its height scaled in proportion.

That branch sets only height. Width stays as it was in the wide case, so whether width also needs clamping there still needs a look. I am keeping this step to the condition that is plainly wrong.

The loading calls are a one-for-one mapping, which the other fragments confirm: `ae.a(ctx)` becomes `Picasso.with`, `.a(url)` becomes `load`, `.b(w,h)` becomes `resize`, `.d()` becomes `centerCrop`, `.a(drawable)` becomes `placeholder`, and the final `.a(view)` becomes `into`. The same mapping applies in all three branches: the pin image, `NET_IMAGE` and `FILE`. The null-`fileUri` fallback to `pick_image` is untouched.

`@android.support.a.y` on `createFooter` becomes `@android.support.annotation.NonNull`, matching how `UserExploreListFragment` treats its footer. `loadBoards` loses `private` so package-level code can call it. That is probably a callback or helper class, the same reason `requestPage` in `UserExploreListFragment` is being widened. I need to confirm who the callers are.

Sibling files need the same treatment: their imports, the `Target` callback names and the `createAdapter` overrides. Those are being handled alongside this one.

A test should pin down the size arithmetic. The comment's tall example must still give 500 by 4096. A wide image with height under the limit must now get a reduced height rather than its original. An image within both limits must be unchanged.